The inspection report summary screen has several state bugs. Tapping the month that is already selected wipes out the chosen state filter and switches the chips back to "all", even though nothing reloads. The calendar and the search-selection lists can end up with duplicate entries when their data is delivered again. Going offline while paging leaves infinite scroll stuck, so paging never resumes. These should behave sensibly, so the screen stays consistent and usable.

At the moment, `onDateSelected` sets `stateId` to null and checks `CHIP_ID_ALL` before it compares months. That means re-tapping the current month drops the user's state filter, while the data still on screen was fetched with that filter. To fix this I move the reset inside the branch that runs when `monthId` or `calendarItem.year` differs from `currentMonth`/`currentYear`. The filter then resets only when a reload with fresh parameters actually follows. Re-tapping keeps both the chip and `stateId` as they were, which is consistent again.

The calendar observer calls `calendarItems.addAll(months)` and the search-term observer calls `searchTermList.addAll(data.data)`, and neither clears the list first. If either source emits again, for example after a config change or a refetch, the items pile up. Clearing each list right before the add is simpler than trying to work out what is new. The index comment about the selected month ending up at position 11 only holds if the list contains exactly the sliced months, so clearing is what keeps that true.

In `onLoadMore`, when there is a next page but no connection, nothing is requested and `loadMoreListener` stays in its loading state. That state probably gets released only after a successful load, so paging stays blocked. I add an else branch that calls `loadMoreListener.setLoading(false)` so a later scroll can retry. Tests should check that re-tapping the same month leaves `stateId` and the checked chip unchanged, that picking a different month resets both, that a repeated emission leaves no duplicates, and that an offline load-more releases the loading flag.